The helper that turns status codes and exceptions into message text is named as if it only handled exceptions, though the API client also uses it for core-service status codes. Readers are misled. Give it a name that covers both uses, with unchanged output.

Today `MsgUtils.getErrorMessage` calls `ExceptionFormatter.format(ex)` and returns a `ZallezoPlatformRetMessage` with code 308. If `errorMsg` is null or empty, the message is only the formatted exception text. Otherwise `errorMsg` and that text are joined with a space through `b_2.l`, whose name is unclear. The same class is used by `ZallezoPlatformApiClient` for codes such as 315 through `format(code, "")`, so the class really formats messages, not just exceptions. I considered keeping the old class as a thin alias, but I would rather have one formatter under a fitting name and move every caller to it.

In this file, only the import and the single call change. The 308 code and the empty-message branch stay as they are. The replacement's `format(Throwable)` prints "null" for a null exception and appends "caused by" for each cause. The API client's call sites must switch as well. Any other users of the old name probably exist and still need a look. A test should pin both branches of `getErrorMessage`: the exact text for an empty `errorMsg` and for a non-empty one, and code 308 in each case.